The image client reaches the image handshake timer through an instance field. That field is not a reliable way to get at the timer, which probably lives at class level. The client should start and stop the image timer the same way on connect, on the first image header and on close. A stale or missing reference must never leave a timer running or break the handshake.

Today `IcsImageClient` calls `icsTimers.startImageTimer(clientId, timeoutListener)` after the second connection comes up when `mode == 2`. It calls `icsTimers.stopImageTimer(clientId)` when the first 8-byte header arrives while `handshakePending` is set, and again in close, unless the client is already stopped. All three calls go through the lowercase `icsTimers` reference. The timer methods are keyed by `clientId`, so they probably belong to the `IcsTimers` class rather than to any one object. Holding a field for them either adds nothing or risks a null or stale reference that other work may be removing. I'll call `IcsTimers.startImageTimer` and `IcsTimers.stopImageTimer` directly and leave the surrounding logic alone.

Other files are moving to similar static timer helpers, and whatever declared or set `icsTimers` needs a look so nothing dangling is left behind. A test should check three things: connecting in mode 2 starts a timer for that `clientId`, the first header read stops it before `onImageReceived` fires, and closing a running client stops it without needing an instance.